The update download thread's fields are misleadingly named: the one called apkPath holds the download URL, url holds the temporary file name, and savePath holds the final apk name. The names should say what each holds, so nobody wires up the wrong string, with no change in behaviour.

Today UpdateDownloadThread takes (service, apkPath, url, savePath), and VerUpdateActivity passes downloadUrl, verTempName and tempPkgName in that order. So apkPath gets the URL, url gets the temp name, and savePath gets the final apk name. run() forwards them in the same order to UpdateVerServ.download, so it works, but every name lies. All three are Strings, so a mix-up would compile and fail only at runtime. I'll rename the fields and parameters to apkUrl, tempName and apkName, keeping the positional order. I could reorder the parameters to fit the old names instead, but that would silently swap values at the call site, and the compiler would not flag it.

The order passed to download stays URL, temp name, apk name. I still need to check that download's own parameters read that way. For consistency I'll also rename tempPkgName to apkName in the activity, errorHandler to progressHandler (it holds a VerUpdateProgressHandler), and the vague i, s and no variables in the progress code. A test should confirm that download still gets the URL first, then the ".x" temp name, then the ".apk" name.